The DVR settings screen builds all of its dialogs by passing bare integers such as 1, 5, 8, 9, 10 or 23 as the dialog type. Nobody reading the screen can tell which layout or behaviour a number selects without opening the dialog class and matching values by hand, and a wrong digit would silently show the wrong dialog. The dialog class already names its types. The screen should use those names everywhere it creates a dialog, so the code says what each dialog is. Every dialog must look and behave exactly as it does now.

The settings activity builds about sixteen `DvrDialog` instances when it starts. The two confirmation dialogs for formatting the SD card and restoring defaults pass type 1 and report back through this activity's `onConfirm()`/`onCancel()`. The option pickers pass the current level plus a type number and an `OnOptionSelectedListener`: park guard 8, collide 9, video ratio 10, photo size 13, sound record 14, video length 15, shutter 16, time stamp 17, gesture photo 18, warn sound 19, flicker 20, WDR 21, sound level 23. The progress dialog passes 5 and the firmware update dialog passes 6. Only the position in the constructor call gives these numbers meaning. The gaps in the sequence, such as 11, 12 and 22, hint that the dialog class knows about types this screen never uses, so guessing from order is unreliable.

The cause is not a runtime fault. The constructor takes a plain int, and this caller never adopted the symbolic types that `DvrDialog` exposes. I plan to pass the named types directly: `TYPE_FINISH`, `TYPE_PARK_GUARD`, `TYPE_PROTECT`, `TYPE_RATIO`, `TYPE_IMAGE_SIZE`, `TYPE_SOUND_RECORD`, `TYPE_VIDEO_LENGTH`, `TYPE_SHUTTER_SOUND`, `TYPE_TIME_STAMP`, `TYPE_GESTURE_PHOTO`, `TYPE_WARN_SOUND`, `TYPE_FLICKER`, `TYPE_WDR`, `TYPE_NO_CLICK_LOAD`, `TYPE_ONE_CLICK_MSG` and `TYPE_SOUND_LEVEL`. I could add private constants in the activity or write a comment beside each call. Either would create a second copy of the mapping that can drift from the dialog class. Changing the constructor to take an enum would touch the dialog class and any other callers, which is more than this cleanup needs. Referencing the dialog's own constants keeps one source of truth and leaves this the only file that changes.

The real risk is a mismatch. Before I commit to each name, I need to open `DvrDialog` and confirm its value equals the literal it replaces: `TYPE_FINISH` is 1, `TYPE_NO_CLICK_LOAD` is 5, `TYPE_ONE_CLICK_MSG` is 6, `TYPE_PROTECT` is 9, and so on through `TYPE_SOUND_LEVEL` at 23. A few names are not obvious matches for their dialogs. `TYPE_FINISH` is used for yes/no confirmations, and `TYPE_PROTECT` is used for the collide (g-sensor) picker. Whether those names describe the behaviour well is unclear, so I will go by value, not by the name. I also want the constants to be compile-time `static final int` values. If they are, nothing changes at runtime, and any `switch` on the type inside the dialog keeps working.

Some things stay as they are: the level arguments, including the `5 - photoSizeLevel` conversion for the photo size dialog; the listeners; the `null` listener on the progress and firmware dialogs; and the dismiss listener that marks the camera disconnected. The existing comments still say "Type 1 dialogs" and "Type 5 is a shared progress dialog". I will leave them, though a later edit to mention the names would read better. The firmware dialog's type also needs a check. Its value 6 sits just after the shared progress type 5, and `TYPE_ONE_CLICK_MSG` should map to the same value.

Other screens probably construct `DvrDialog` with bare numbers too. They are outside this task, but a quick search would show whether the same cleanup is worth doing there later.

For verification, no existing test is likely to cover this. Because the constructor takes an int, type checking cannot catch a wrong name, so the values need the manual check above. A small unit check that asserts each named type equals the number this screen used to pass would pin the mapping down. On a device, opening each setting should show the same layout and option set as before. Confirming format or reset should still reach `onConfirm()`. The progress and firmware dialogs should still appear without buttons or with a single button as before.